The track description builder gets branch lines wrong. Surface-type statistics for points on a branch are counted against the branch's starting point on the main line, not against each branch point. The walk over main-line points may also cover the wrong set. Statistics and branch discovery should reflect the real track.

The outer loop walks the main line by indexing into tenSet with tenSet.get(i) and tenSet.size(). The comment says tenSet ends up holding the main line only, but aObjs is apparently the array snapshot the loop is meant to iterate. The loop body probably appends to m_aTrackPoints, and may also touch tenSet, so indexing the live collection is fragile. I'll iterate aObjs by aObjs.length and cast aObjs[i]. That snapshot is fixed while branch points are added. I still need to check how aObjs is built and confirm it holds the same main-line points in the same order.

In the inner branch walk, each cPointOdnogi is added to m_aTrackPoints. The surface type, however, is looked up from cPoint.GetPositionVectorVolatile(). So every branch point counts the surface at its junction point, which skews aSurfaceTypes. Querying cPointOdnogi's position fixes that. A test should build a track whose branch crosses a different surface from its junction point and check that aSurfaceTypes counts each branch point's own surface. It should also check that every main-line junction's branch is visited exactly once.